StorageUtil2.formatSize returns an empty string for every input, so anywhere the app shows a file or storage size it shows nothing. It should return a readable size: gigabytes with one decimal and a "G" suffix for large values, and whole or fractional megabytes with an "M" suffix otherwise.

formatSize already splits sizes into three tiers. Above 1073741824 bytes it divides by 1.073741824E9 as a double. Above 1048576 bytes it uses integer division by 1048576 as a Long. Anything smaller is divided by 1048576.0f as a Float. In every branch, though, the format string passed to String.format is empty, so the computed number is thrown away and the result is always "". The cause is the missing patterns, not the arithmetic. So I'll keep each branch's value and its boxed type, and give each a pattern that fits: "%.1fG" for the double, "%dM" for the Long, and "%.2fM" for the float. I'd rather not rewrite the arithmetic or merge the tiers, because callers probably rely on the current thresholds.

The comparisons are strict, so exactly 1 GiB falls into the megabyte tier and prints "1024M". Exactly 1 MiB goes to the fractional branch and prints "1.00M". The middle tier truncates, so 1.9 MiB shows as "1M". The %.1f and %.2f patterns use the default locale's decimal separator, so a test should fix the locale, as the new DateTimeUtilTest does with Locale.US. That test should pin down "3.0G" for 3L << 30, along with one value in each megabyte tier. DateTimeUtil has the same empty-pattern problem and gets its patterns at the same time.